In the filter list bottom sheet, typing in the search box sometimes shows the wrong empty state. The "no results" indicator can reflect the list as it was before the filter finished, not the filtered list. The empty-state check should always match what the list actually shows after each keystroke.

Right now onTextChanged calls filterListAdapter.filter.filter with the typed text. It then posts a FilterListResultUpdater to the main looper with a fixed 10 ms delay. The filter runs asynchronously and publishes results whenever it finishes, so the 10 ms is only a guess. If filtering takes longer, the updater reads the adapter size before the new results are published, and the empty state is wrong for that keystroke. A longer delay would only move the race and add lag.

The filter call already accepts a completion listener that fires after results are published. I'll pass a lambda that builds the FilterListResultUpdater with the adapter and fragment and calls run() directly. The Handler and the delay go away, and each keystroke still gets its own updater. The size check then happens once per completion, after the list has changed. It's probably worth checking whether the Handler and Looper imports are still used elsewhere in the file. A test should pin down that typing a query that matches nothing shows the empty state, and that clearing it hides the empty state, regardless of how long filtering takes.